In the Georgian letter enum, the constructor parameters and the fields hold letter data, but their names describe something else. They are called code, family, qualifier, note, nativeName, wikipediaUrl, script, displayName and alternateNames. The getters that read them say what they really are: getGlyph returns code, getName returns wikipediaUrl, and getIpaSymbols returns alternateNames. Readers have to work out this mapping in their heads, and the doc comments repeat the wrong terms. Names should match the Language getters, consistently across the letter enums, so a misplaced positional argument is easier to spot. Behaviour must not change.

Today the constructor of GeorgianLetter2 takes 22 positional arguments. It stores positions 2 to 9 into fields named code, family, qualifier, note, nativeName, wikipediaUrl, script and displayName. It parses the sixteenth argument, a parameter called ipa, into phonemes, and the seventeenth, historicIpa, into alternateNames. None of these names fit the data. For LETTER_1, "wikipediaUrl" holds "ani", which getName returns. "script" holds "ანი", which getOriginalName returns. The parameter "ipa" holds phoneme ids such as "38", not IPA. Each getter hides a translation from one vocabulary to another. This matters because the constructor's doc comment already warns that most positions are Strings, so a shifted row still compiles. Catching a shifted row depends on a reader checking a value against the name of the slot it lands in, and right now those names are wrong.

The fix I want is a pure rename, driven by the Language interface. The fields and parameters become glyph, secondForm, thirdForm, fourthForm, transliteration, name, originalName and originalNameTransliteration. The parameter for the sixteenth argument becomes phonemeIds, and the seventeenth and its field become ipaSymbols. Each getter then returns the field of the same name, and getForms reads naturally as the glyph followed by the non-empty second, third and fourth forms. The assignments stay in the same order and the same calls to parsePhones and splitSymbols stay in place, so every constant should produce exactly the values it does now. I am leaving the remaining parameters (scA, scB, unicodeA, printedA and the rest) alone. They are unused here, and their meaning is unclear enough that renaming them would be guesswork.

I could instead leave the fields alone and only fix the comments. But the mismatch between field names and getter names is the problem itself. I could also move away from the long positional constructor. The sibling enums share this 22-argument layout, though, and the goal is one consistent vocabulary across them, not a new construction scheme. So the MongolianLetter, GothicLetter and NkoLetter enums get the same field and parameter names. GothicLetter currently uses a different set with a different ordering, including region, displayName in sixth place, and a String phonemes next to an Identifiable list called codes. Its field list needs to line up with the others, and its positional-mapping comment needs rewriting.

One edge case is naming a field name inside an enum. java.lang.Enum has its own name field and a final name() method. The Enum field is private, so a field called name declared in the subclass should not clash, and getName is a different method from name(). Inside the constructor, this.name = name assigns the enum's own field. I still want this to compile cleanly in every enum that gets the rename.

The fields are package-private, so other code in the package may reach into them directly, for example letter.code or letter.alternateNames. That still needs a search before I rename anything. The doc and inline comments also need updating: the LETTER_1 description, the note on the sixteenth and seventeenth arguments, and the getForms comment. They should use the new terms and not describe fields that no longer exist.

A test should pin down the mapping for LETTER_1. getGlyph should return "ა", getTransliteration "a", getName "ani", getOriginalName "ანი" and getOriginalNameTransliteration "ani". getSecondForm should be empty, and getForms should return just the glyph, since the three variant slots are empty in every row here. It should also check that the phoneme and IPA-symbol lists for a row equal what parsePhones and splitSymbols produce from that row's sixteenth and seventeenth arguments. That way a future row shift or a swapped assignment shows up.